In RSAUtils, the streams that read the stored public and private key files are named oos1 and oos2. That naming suggests output streams and mirrors the writers just above them, which misleads readers. They should get names that say they are input streams, and behaviour must not change.

Right now, after the key files are written through out1 and out2 and closed, the method opens two ObjectInputStream instances on publicFile and privateFile. It reads publicKey and privateKey from them, then closes them. The variables are called oos1 and oos2, the usual shorthand for an ObjectOutputStream, so anyone scanning this block could think the keys are being written again. I'm renaming them to in1 and in2, which pairs clearly with the out1 and out2 writers. A more thorough rewrite would be try-with-resources, but I'm holding that back so this stays a pure naming cleanup, in step with the field rename in BaseEntityDao.

The names are local to this try block, so nothing outside it needs to change. Every use has to be renamed: the readObject calls and the two close calls. A test only needs to check that writing and then reading the key files still gives back the same publicKey and privateKey.